When committing a plate to the log file, the commit button disappears even if the write fails, and the user gets no message. The row is lost and can't be retried. Also, a plate containing a double quote breaks the CSV row. A failed commit should tell the user, leave the button available for another try, and plates should always land as a single CSV field.

Right now CommitClickListener's onClick writes one quoted CSV row through a PrintWriter. It catches any Exception silently and hides localCommitButton in the finally block, so the button vanishes whether or not the row made it to disk. Worse, PrintWriter never throws on write errors. It only records them, so even a real I/O failure after the writer opens goes unnoticed unless I call checkError(). So I flush, check checkError(), and throw an IOException naming the filename when it reports trouble. The existing catch then handles it together with failures to open the file, such as a missing directory.

I move setVisibility(View.GONE) to the end of the try, after the check, so the button only hides on success. The catch shows a long Toast, "Could not write to the log file.", on parentActivity. The finally still closes the writer. The commit value is interpolated raw into a quoted field, so I double any embedded quote, which is standard CSV escaping. A test should point the log at a path in a nonexistent directory, commit, and assert the button stays VISIBLE and that toast text appears. It should then switch to a valid filename and confirm commits append and hide the button. A plate containing a quote is worth pinning too.